In the activity feed, the row for two friends going to the same event is built as the tickets row instead of its own row type. Also, after scrolling away and back, the tickets row shows the same event tile twice or more instead of its single event.

In onCreateViewHolder, the case just above case 16, probably type 15 given the surrounding code, inflates item_type_zero and creates an ActivityTypeZeroViewHolder. It then falls through to case 16, which inflates the layout again and replaces the holder with an ActivityTypeThreeViewHolder. So the two-friends row gets the tickets holder and is bound wrongly. The fall-through comment makes it look deliberate, but nothing in that case needs case 16's work, so I end the case with a break. I also need to check that the type-zero bind path handles this row.

The second bug is in the type-three bind. It adds convertView to mEventImageViewLl on every bind and never clears the container. A recycled holder therefore keeps its old tiles and adds another on each rebind. I clear the container right before adding. Rebuilding the row's views from scratch on each bind would also work, but it throws away the point of recycling. The test should pin down two things. First, the type-15 row shows "Clásico tapatío" in its strip. Second, after a scroll past the first page and back to the top, the tickets row's strip has exactly one child, titled "Jazz en el Foro".